Each public-house screen test opens the logged-in public-house main screen through its own copy of the same startup steps. Some copies also give window focus and idle, and others skip that. Tests should share one consistent way to reach that screen, so fixes land in one place.

Right now this test calls AppRun.startLoggedIn(server, StubServer.BOTH_PHONE, true), then main.onWindowFocusChanged(true) and AppRun.idle(1000), before it finds the tabHome fragment's view. The same three steps appear in PHRealNameActivityTest, PHMainGongPanActTest and AddFangyuanReportTest. PHDetailActTest, PHSearchActTest, PublicHouseRewardActivityTest, PHGuestSourceListFragmentTest and PublicHousePersonCenterFragmentTest only call startLoggedIn. The logged-in phone (BOTH_PHONE) and the `true` argument are fixed in every copy, so the real variation is just whether focus and idle happen. That drift can make a tab's view half-settled in some tests.

I'll put the startup in one PHViews helper that takes only the server and returns the main Activity. It should probably fold in the focus and idle steps too, but I still need to check that against the tests that never had them. AddFangyuanReportTest needs care. It binds the downloader service between startup and focus, so I have to confirm the helper still lets that binding work. The tests themselves pin it down: tabHome must be present once the helper returns.